The schedule table test only checks that the "保存" (save) button is shown and has a size. It does not check that the button sits fully inside the window, or that the chat area `ftlChat` is laid out. A button pushed partly off-screen, or a collapsed chat area, still passes. The test should catch both.

Right now the test takes `act.mBinding.tvStyle1` and asserts `isShown`, a positive width and height, and the text "保存". Then it clicks the button and waits for the addManualShiftSchedule request. `performClick` fires whether or not the view is inside the visible window. So a layout that pushes the save bar below the screen, perhaps because the chat container above it grows, passes unnoticed. A real user could not tap that button.

I'll read the button's screen position with `getLocationOnScreen` into an int pair. Then I assert that its top plus its height is at most `act.window.decorView.height`, which means the bottom edge is within the decor view. In the same assertion I require `act.mBinding.ftlChat.height > 0`, so the fix can't be passing by collapsing the chat area. The check must run after layout, before the click. No production code changes; the existing request-body assertions stay as they are.